In FileIndexActivity, the two dialog click listeners, lisReSigninCurrentVelvezaCloud and lisBackCloudList, still use the meaningless parameter names arg0 and arg1. These should become descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Both listeners implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. The bodies use neither. One builds a HelperLogin and calls init_loginExistedServer(mMember). The other sets isRemoveAllCloudActivity, calls AiDataApp.removeAllCloudActivity(), and starts CloudActivity. Because the parameters are unused, renaming them to dialog and which, the conventional Android names, cannot change behaviour. I'm only renaming and leaving the bodies alone. This matches the other naming cleanups going in alongside it, such as hostIpIntent and discoveryIntent in CloudActivity and renameTask in RenameActivity.

The only risk would be a new name shadowing a field or local the body depends on. Neither body refers to dialog or which, so that risk doesn't apply. Other anonymous listeners in this file may still use argN names and probably deserve a look. There is nothing to test beyond confirming that it compiles and that both dialog buttons behave as before.